The add-reading fragment's subcomponent no longer matches the components it depends on. It reaches into the application component for the manual-readings repository provider and into the dashboard component for the Android injector, both under old member names. Those components have renamed these members, and sibling subcomponents (the dashboard, meters, change-name and setup fragments) are in the same state. So the dependency graph does not build, and the add-reading screen cannot be injected. Every subcomponent should follow the current component members and keep injecting the same objects as before.

In its setup, this subcomponent builds a chain of use-case factories: ObserveWelmeRenWithReadingsUseCase, ObserveManualMetersWithReadingsForLocationUseCase, and AddMelviRioUseCase, which is created inline for the view model. All three take the manual-readings repository provider from the application component, currently read as appComponent.manualReadingsRepositoryProvider. When a fragment is injected, injectAddWelmeRenReadingFragment sets the Android injector from dashboardComponent.buildActivityInjector(), the logger from appComponent.loggerProvider, and a ViewModelFactory that wraps DoubleCheck.lazy around the view model factory.

The problem is that those references no longer resolve. The application component probably exposes the manual-readings repository provider as provideManualReadingsRepositoryProvider now. The dashboard component hands out its injector through a method named a(). That name is unclear, but it is what the sibling injectors also call, so I follow it. The logger field in this file is already loggerProvider, which matches what the other subcomponents are moving to, so that line stays as it is.

I could add back accessors under the old names on the two components. That would leave two names for one provider and hide which one is real. Every subcomponent in this area has to be touched anyway, so renaming the references at each call site keeps a single name per member and makes the compiler catch any spot I miss. The factory wiring itself does not change. aggregateWelmeRenWithReadingsUseCaseFactory is still a local built just before the per-location factory. validateRegularMelviRioUseCaseFactory is still one object, passed both to the view model and to AddMelviRioUseCase_Factory. The default dispatcher factory is still created inline at each use.

The point to watch is identity. All three use cases should still receive the same repository provider object, so whatever scoping the application component puts on it applies to all of them. I want to confirm that provideManualReadingsRepositoryProvider is the same provider the old field held and not a new unscoped one. Likewise, a() on the dashboard component should return the same dispatching injector that buildActivityInjector() did. Because the name gives no hint, I still need to check its return type against what DaggerFragment_MembersInjector.injectAndroidInjector expects.

The same renames go into WelmeRenDashboardFragmentSubcomponentImpl for the grouped-readings and delete use cases, into MetersFragmentSubcomponentImpl, and into WelmeRenChangeNameSubcomponent. Meters also switches deviceRepositoryProvider to deviceRepositoryImplProvider. ValtaNexSetupSerialNumberFragmentInjector picks up the renamed ValtaNex repository and meter-holder providers. Change-name and setup also move from provideLoggerProvider to loggerProvider. After that I will search the project for any remaining use of manualReadingsRepositoryProvider, buildActivityInjector, getDispatchingAndroidInjectorOfObject or provideLoggerProvider.

For tests, the main check is that the graph compiles. Beyond that, an injection test for AddWelmeRenReadingFragment should confirm that the Android injector, the logger and the view-model factory are all set. It should also confirm that the view model is built lazily, once per injection. A further check would be that the observe and add use cases receive the same repository instance, so that a reading added through the screen shows up in its observed streams.